Sensitive-word matching misses words when the text ends partway through a longer candidate. With the words "加微信" and "微", the text "加微" finds nothing, although "微" is clearly in it. Both fullMatch and firstMatch in AdvancedSensitiveWordUtil, and likewise in SensitiveWordUtil, should report "微" here. The end of the text should count as a broken match, the same as a mismatching character does.

Today fullMatch and firstMatch walk the text one character at a time while i < text.length(). When a character has a child in the tree, it goes into sensitiveWordBuffer and current moves down. When it has none, the mismatch branch handles the partial match, probably by falling back and restarting from root. The gap is that the loop just stops at the end of the text, so a partial match still open there is never handed to that branch. Any shorter word inside it is lost. With "加微" and the tree built from "加微信" and "微", current sits inside the "加微信" path when the text runs out, so "微" is never reported.

I want to reuse the existing mismatch handling, not copy it after the loop. So I keep looping while i < text.length() or current != root. Past the end, character is null and node is set to null without calling current.get, which forces the broken-match path. SensitiveWordUtil gets the same fix, using an empty string because that is never a key in its tree. I still need to check that the break branch never reads text.charAt(i) when i is past the end, and that it always returns current to root, or the loop will not end. Tests should cover both fullMatch and firstMatch in both utilities for "加微" against "加微信" and "微".